The bottom bar's "Inward" indicator is never drawn. The bar should be painted in its background colour, with a round notch dipping under the selected item. For the notch to sit under that item, the bar has to know how wide the row of items is. That row spans the full screen, or half of it on screens wider than 600dp.

Right now MainActivity builds the menu items and reads the indicator style and the elevation flag. It never tells the style how wide the items' row is. The drawer behind the bar (ProgressTrackDrawer) currently returns null and paints nothing. Once it draws, it will divide a span state by the item count and centre the row in the bar to find the notch's x position. If that span stays unset, the notch cannot be placed under the right item. So before the indicator is read, I push a pixel width into style.offsetFlow with updateState. I start from screenWidthDp, halve it when it is over 600dp, and multiply by the display density. The row width is a layout fact the activity knows from its configuration, so it belongs here and not in the drawer. The drawer only sees the bar's own size, which may differ from the row width.

A test should set the span directly on a Style, compose DropdownMenuContent, and invoke the drawer on a canvas. It should check that the path is painted in the background colour. It should also check that the notch's lowest point sits under the selected item's centre, at a radius equal to the icon size times one plus the scale. The recompose loop in the existing test can be pulled out into a shared helper so the new test can reuse it.